The map/menu screen is hard to follow. The value it reads from the first four bytes of save record 1 is called a "version", but it only says whether a saved game exists: when it is 1, a sixth "continue" item appears and is preselected. Several comments also describe the menu wrap-around and the reachability of the sixth item in terms of a quest-state value that the screen never uses. Some local variable names say nothing about their meaning. The names and comments should match what the code does, with no change in behaviour.

Today the constructor calls `readVersion` on `saveStore.readRecord(1)`, which reads one int into the private field `version`. If the record is shorter than four bytes, the `IOException` is swallowed and the field stays 0. Only one value matters. When it equals 1, `itemCount` becomes 6 and `selectedIndex` starts at 5. Case 5 of the selection handler then calls `playerStats.load()`. So the int is a marker meaning "a game was saved". It is not a format or data version. Calling it `version` invites someone to compare it with other numbers or to treat a future 2 as a newer save, and the code gives no reason to do either.

I'll rename the field to `saveMarker` and the reader method to `readSaveMarker`. I'll also rewrite the nearby comments to say in plain words that a marker of 1 means a game was saved. I am keeping the `== 1` test exactly as it is. Widening it to "non-zero" might seem tidier, but that would change which records enable the continue item. This work is only about names.

Two comments are simply wrong. The navigation comment says selection wraps between 0 and `mainQuestState - 1`, and the case-5 comment says `mainQuestState` is 5 otherwise. The code around them uses `itemCount` for the bound, so both comments should say `itemCount`. Whether a `mainQuestState` field exists elsewhere in the project is not important here. These comments describe this screen's menu length, and that is `itemCount`.

While I'm in the file, I'll fix two local names that hide their meaning. The loop in the paint code that scrolls the selected item's text uses `lint` as its index over `textX`. I'll call it `item`, because it is a menu item index compared against `selectedIndex`. In `loadRandomPhoto`, the `i` that picks one of six photo files becomes `photoIndex`. The unsigned shift and the `% 6` stay the same, so the value still always falls between 0 and 5.

The field and method are private, so the rename should stay inside this class. I still need to run a project-wide search for `readVersion` and for any reflective or string-based reference, just to confirm nothing else uses them. The constructor comment that explains the read happens before `loadImages` and before the item count is set should keep that point, with only the name updated. The Javadoc on the reader should also say that a short or empty record leaves the marker unchanged.

Behaviour should be identical, so tests should pin down the current results. A record holding the int 1 should give six items with the selection starting at index 5. A record holding 0, another value, or fewer than four bytes should leave the item count at its default, which the comments say is 5, with the sixth item unreachable. Navigation should still wrap in both directions between 0 and `itemCount - 1`, and should be ignored while the exit prompt is shown. It would also help to check that the text-scroll reset still sends only the selected item's `textX` back to 195 when its right edge falls below 40, and sets every other item's `textX` to 110.